The visitor details screen spells out the full server address in every request: loading the visitor, adding and removing blacklist entries, locking and unlocking the contact, the button-permission check, changing the customer type and dropping a guest or clue. Pointing the app at another server means editing each literal by hand, and they can drift from the rest of the app. These requests should use the app's shared base address and endpoint paths like the other detail screens. Separately, the screen's menu should offer "释放到客户池", which releases the customer into the public customer pool.

Right now every OkGo.post call in VisitorsDetailsActivity takes a hard-coded absolute URL: the visitor get call that asks for the score with isNeedScore set to 1, saveBlacklist and deleteBlacklistApp, lockContact and unlockContact, isShowButton, four separate saveCustomerType calls and dropGuestOrClue. Each one repeats the same host. The rest of the request chain is the same everywhere: a tag, the cs-ssid header from MyApplication.UserPF.readHeader(), and a JSON body from FastJsonUtils.postJson.

The cause is simple duplication. The host is a string copied into each call rather than read from one place. CluePondDetailsActivity is being moved to AppConst.MAIN_URL plus a path constant, and the new customer and clue detail screens import AppConst too. So the consistent fix is to build each URL here the same way, from AppConst.MAIN_URL and a per-endpoint constant such as AppConst.GET, SAVEBLACKLIST, LOCKCONTACT or SAVECUSTOMERTYPE. I could add a local base-URL field in this activity, but that would just shift the duplication into another file. Routing the requests through the MyOkGo.NetR callback that CluePondDetailsActivity implements would be a bigger change to response handling than this task needs. I keep the headers, bodies and callbacks exactly as they are and change only the URL argument.

One edge case is the dropGuestOrClue literal, which today ends with a trailing space inside the string. The replacement constant is named DROPGUESTORCLUEE, and I don't know why it has the extra E. I need to check its value: it should hold the clean path, and the name must match what AppConst really declares or the build fails. CluePondDetailsActivity's onSuccess compares baseBean.getRequestUrl() against AppConst.MAIN_URL + AppConst.GET_VERTION, so exact string equality on assembled URLs matters in places. If any code matches responses against these visitor-screen URLs, the assembled form has to equal the old literal character for character. AppConst.MAIN_URL therefore needs to carry the same scheme and host, and the path constants need the same leading slashes.

The second part is the menu. The click handler compares bean.getName() with TextUtils.equals against Chinese labels. I add a branch for "释放到客户池" right after the clue-pond branch. It calls saveCustomerPond(0, 1, null, "客户/客户/添加到公共客户池"). The file's own comments say customerType 0 is the same value as TYPE_CLIENT and isPublic 1 puts a record into the public pool, so this sends a customer-type record into the public customer pool with a null customerSource. saveCustomerPond probably already exists with that four-argument shape, next to the other saveCustomerType callers, but I should confirm its parameter order. I also need to check that whatever builds the menu list actually produces an item with exactly that label. Otherwise the branch can never fire.

Other parts have to change with this. AppConst must declare every constant used here, and its import goes at the top of the file. The new CustomerDetailsActivity and ClueDetailsActivity use the same constants, so their values should agree.

A test should pin down that each assembled URL equals the expected base plus path, with no stray whitespace in the dropGuestOrClue one. It should also check that choosing "释放到客户池" sends saveCustomerType with customerType 0, isPublic 1 and a null customerSource. Finally, the other menu labels should still go to their existing handlers unchanged.